The Facebook download button decides between a logout confirmation and the login screen from the stored isFbLogin flag. It still reads that flag through an older preference helper, while the app's settings now live in one shared store. The button should read the login flag from that same store, so its choice matches what the rest of the app has saved.

Right now onClick asks PreferenceStore.get(context).prefs for "isFbLogin", with false as the default. If the flag is true, it builds an AlertDialog with the yes (FacebookLogoutListener) and cancel buttons. Otherwise it probably falls through to FBLoginActivity. The helper it imports comes from app.downloader.util. The settings store the app now uses is app.utils.PreferenceStore, which opens the "<package>_preferences" file that MyApplication also opens and writes values through putBoolean. If this listener keeps the old helper, login state could be read from a different place than it is written, and the dialog would show for the wrong users. So I switch the import and read through getInstance(context).preferences instead of adding a bridge or keeping two helpers side by side.

The default of false stays, so a missing flag still counts as not logged in. Any other caller of the old helper probably needs the same update. I should check whether the old class is still used anywhere before it goes away. A test should store isFbLogin as true through the new store's putBoolean and expect the confirmation dialog on click. It should also expect the non-dialog path when the key is absent or false.